This gallery screen has drifted from the shared gallery helpers and no longer lines up with how the other gallery screens talk to them. It calls wallpaper-helper, navigation and item-click methods under names the shared pieces don't agree on. The permission-rationale dialog and the permission check are written against unclear support-library names that nobody can read or maintain. I want this screen to use the same shared API as its sibling galleries, with readable support-library calls, and to behave exactly as before: tapping a photo opens the viewer, wallpaper setting works, and the storage permission prompt still appears.

Right now the activity implements ItemClickListener through a method called onPhotoSelected, and the view holder's click handler calls listener.onPhotoSelected(position). It opens the viewer with Navigator.start. For wallpapers it decides between the chooser and a direct stream with WallpaperHelper.isAttachSupported(). When no app handles ACTION_ATTACH_DATA it uses WallpaperHelper.showFallback. The sibling galleries each use their own variants of these names, such as requiresChooser, isFallbackNeeded, hasAlternativeHandler, Navigator.launch and Navigator.open. The shared helpers are being settled on one vocabulary, so this screen has to follow: prefersChooser for the chooser decision, isFallbackAvailable and runFallback for the no-handler path, Navigator.startActivity to open the viewer, and onItemClick as the listener callback.

The permission path has its own problem. The check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of b(message).a(listener).b(listener).a(). Those names are unclear and probably don't resolve against the real support library. The readable equivalents are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll import both classes. I'm giving the buttons android.R.string.ok and android.R.string.cancel labels and passing the same listener to both, as the old chain did. I'm assuming the listener still tells the two buttons apart by which one was pressed. That is worth confirming while I'm in there.

I'm keeping this to renames and API alignment rather than reworking the logic. The Gingerbread-or-helper condition keeps its form and only the helper predicate changes. The fallback order stays the same: helper fallback first, then the direct WallpaperManager write. pendingPosition is still recorded before the permission check so onRequestPermissionsResult knows which photo to apply. The viewer intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, since the viewer reads its start position from that key. A missing viewer class is still swallowed by the ClassNotFoundException catch. getAdapterPosition() can return -1 for an unbound holder, and that value is still handed to the click callback unchanged. The comment that mentions the callback needs its name updated too.

Other things have to move with this. The ItemClickListener interface itself probably needs to declare onItemClick. WallpaperHelper and Navigator need to expose the unified method names. Every other gallery activity that implements the listener or calls these helpers has to switch in the same pass, or the build breaks. I should also search for any remaining onPhotoSelected, isAttachSupported, showFallback or Navigator.start references across the project.

A test should pin down four things. Tapping a grid item launches the viewer activity with the tapped index in "index_position". With storage permission denied and a rationale required, the dialog shows the message with OK and Cancel buttons. With permission granted, the wallpaper flow goes through the chooser on Gingerbread and later. When no ACTION_ATTACH_DATA handler exists, the helper fallback runs if it is available, and otherwise the direct set is used.